Rotating the text translation screen stacks its content panels. When the activity is recreated, the fragment manager brings back the history and result panels it already had, and then the screen adds a fresh pair on top of them in the same container. The user ends up with duplicated, overlapping panels, and the screen's own references point at the new, unrestored copies rather than the visible ones. After a rotation the screen should show exactly one history panel and one result panel, still wired up (history item taps, panel switching) as before.

Right now the constructor of TranslateTextActivity creates historyFragment and resultFragment through their newInstance factories, and both fields are final. initViews sets the item click callback on historyFragment. It then always adds both fragments to R.id.layout_content, with the result panel hidden and the history panel shown, and it gives them no tags. On recreation the FragmentManager has already restored the previous two fragments into that container, so the unconditional add makes four. The fields also hold the new instances, so later show and hide calls act on fragments that are not the restored ones.

My fix is to give the two fragments tags, "history" and "result", when I add them. In initViews I look up "history". If it exists, I assign the restored history and result fragments to the fields, and for that they can no longer be final. Then I set the click callback on whichever instance the field now holds. The callback is a plain Function1 and is probably not saved with the fragment, so it has to be set again on the restored one. I only run the add transaction when nothing was restored. The sibling history activities can use findFragmentById because they host a single fragment. This screen hosts two in one container, so the id alone cannot tell them apart, and that is why it needs tags. The constructor still builds fresh instances. In the restored case they are simply discarded, which is cheap, so I leave construction where it is and update its comment.

The test should build the activity, call recreate, idle the main looper, and assert that the fragment manager holds exactly two fragments. The existing history-click test then runs against the recreated screen, which shows the callback and the panel switching still work on the restored instances.